The detail arguments fragment fails to build. `StringDecoder` and `BaseView` are imported from packages that the project no longer uses for them, and `restoreState` reads from a variable that doesn't exist. The class needs to compile again and read its argument from the bundle it is given.

Across the codebase, imports of `StringDecoder` from scattered packages (`app.lib.core`, `app.client.core`, `app.base.common` and others) are being moved to a single `app.StringDecoder`. `BaseView` now sits under `app.view.base`. `DetailArgs` still imports both from `app.lib.core`, so it probably no longer resolves. Separately, `restoreState(Bundle arguments)` calls `extras.getString(...)`, but no `extras` is declared in this method. It looks like a leftover name, and the parameter `arguments` is what should be read.

I'll repoint the two imports and read from `arguments`, keeping the `super.restoreState(arguments)` call and the decoded key unchanged. I won't rename the `argument` field or change the key, because other code probably relies on them.

A small test should build `DetailArgs`, call `restoreState` with a Bundle holding a value under that key, and check that `argument` matches. A second case should pass a Bundle without the key and check that `argument` ends up null rather than throwing. The test should also confirm that `TitleBarFragment`'s `restoreState` still accepts a Bundle.